The wishlist adapter loads product thumbnails through an image-loading API whose calls (`g_2.a(...).a(...).h()...`) are unreadable. It gives no hint of what each step does. I want these calls written with the library's real, readable names so the image loading can be understood and maintained. Loading behaviour should stay the same.

In `WishlistAdapter2`, each row's image is loaded by a chain on `com.a.a.g_2`. It takes the activity, then the "thumb" URL from the item's JSON, then an `h()` step, then `a` and `b` with `R.drawable.placeholder`, and finally `a(img)`. The names are opaque. Matching them against the Glide 3 builder gives `with`, `load`, `asBitmap`, `placeholder`, `error` and `into`. I map each call to its named counterpart and keep the order and arguments. That keeps the placeholder and error drawables and the bitmap decoding as they are. Nothing else in this file needs to change. The surrounding try/catch still returns null on a JSON failure.

The same chain appears in the cart review, order view, zoom and image fragments, and the category adapter uses a variant with `c()` and a disk cache strategy. Those fragments also extend `android.support.v4.a.i` and use `h()` and `k()`. They need the same renaming, to `Fragment`, `getArguments()`, `getActivity()` and `onCreateView`, so that the whole build resolves against the Glide import. The Gradle dependency probably needs a look. A quick check should confirm that wishlist rows still show the placeholder while loading and on a bad URL.